Image loading in the app goes through several entry points: ImageLoaderFactory, Image, an unclearly named a_2 with single-letter methods, and ImageLoader. That makes call sites hard to read and keep consistent. Every view, including InterestedPeopleView's portrait, should use ImageLoader2 with readable chained calls.

InterestedPeopleView loads the interested user's profile_image_url into the portrait through ImageLoaderFactory.load, shows def_head_150 as the placeholder, and ends with into(portrait). The chain is already readable. The issue is that the codebase reaches images through several parallel front doors. Other views use Image, ImageLoader, or a_2, whose calls look like a(...).a(...).a(...), so nobody can tell the placeholder step from the target step. I want ImageLoader2 to be the single entry point, with load/placeholder/into for chains, display for one-shot calls, and pause/resume for mode switching. Adding yet another wrapper would keep the fragmentation, so I'm not doing that.

In this file the behavior has to stay the same: same URL, same placeholder, same target. Only the import and the class name change. TopicEffectItem's placeHolder typo and the other call sites move to the same spelling. A useful check is that ImageLoader2.load(...).placeholder(...).into(...) shows the placeholder until the image arrives, just as the old chain did. It's also worth a look whether ImageLoaderFactory still has any callers once this is done.